Hawkmon's grass-only spawn check misjudges which block lies below it whenever the mob stands at negative X or Z. At those positions it tests the wrong column, so spawns fail or happen where they should not. Hawkmon also forgets its love counter when the world is saved and reloaded, which loses its evolution progress. Both should behave correctly across coordinates and across reloads.

The spawn check in func_70601_bi casts field_70165_t and field_70161_v to int before looking up the block below. A cast truncates toward zero, so at something like -0.5 it yields 0 instead of -1, and the lookup reads a neighbouring column. The fix is to floor with MathHelper.func_76128_c, as sibling entities like Renamon, Gaogamon and Garudamon are getting. I keep the (int) cast on Y because it is probably always positive in practice, and I keep the order: grass first, then the 1-in-10 roll. A test should place the entity at fractional negative X/Z over grass and confirm the right block is found.

The loveamountTaken field is not written to NBT anywhere here, so after a reload it probably goes back to its default. I am overriding func_70014_b and func_70037_a, calling super first, and storing the value as an int under "LoveAmountTaken". Renamon does the same with "AmountTaken". Older saves without the key read as zero from func_74762_e, which is an acceptable default. A round-trip save/load test should pin down that the counter survives.